On the grid screen, the toolbar's Up arrow does nothing. Link cards whose URL contains a percent-encoded part, such as a Play Store link with a referrer, fail to open or open the wrong address. Up should close the screen as Back does, and links should open exactly as given.

onOptionsItemSelected handles only action_rate and then returns true for every item, so android.R.id.home never reaches the superclass and the Up arrow is swallowed. I could return super for unhandled items, but that would change how every other item is handled. Handling home explicitly keeps the return-everything-true contract. I call onBackPressed rather than finish so that Up follows exactly the same path as Back.

For "link" items, handleItemClick passes item.urlVideo through String.format before Uri.parse. A URL with an escape like %3D is then read as a format specifier, which probably throws or mangles the address. There are no format arguments, so the call serves no purpose, and parsing urlVideo directly is enough. A test should tap a link card whose URL contains %3D and check that the ACTION_VIEW intent's dataString equals the URL unchanged.